In `scriptDidFireAction`, the local that holds the wrapped action parameters is named with a leading underscore (`_params`), which does not follow the project's naming style and reads poorly beside the raw `params` argument. Give it a clear, conventional name so the method is easier to read, with no change in behaviour.

Today `scriptDidFireAction` wraps the incoming `HashMap` in a `PapyrusDataActionParams`, built through `NSDictionary.safeDictionary`, and stores it in a final local called `_params`. The `Runnable` posted with `BaseKit.performBlockOnMainThread` captures that local. It passes it to `didFireAction`, checks the "close-popup" and "close-bottom-sheet" flags to dismiss the popup or bottom sheet, runs the post action and post script, and sends analytics through `mCatalogView`. The underscore prefix is unusual for a Java local. It exists only to avoid clashing with the `params` argument, and it makes the two hard to tell apart.

I plan a pure rename to `actionParams`, a name that says what the wrapped object is. I rejected shadowing or reusing `params`, since that argument is a different type. The local has to stay final so the anonymous `Runnable` can capture it. Every reference inside `run()` has to be updated so that none still points to the raw map. No tests are needed beyond checking that it compiles, because behaviour is unchanged.